The data-binding classes for several layouts don't compile. In the tutorial game fragment binding, and in others like the home fragment and buy-map-success dialog bindings, the nullability annotations on view fields and on the `inflate` and `bind` factory methods point at an `annotation` package that doesn't resolve. Other bindings use annotation names whose meaning is unclear. We want every binding to carry the standard AndroidX nullness annotations so the module builds, and so Kotlin callers and lint see the fields and inflater parameters as non-null and the root/component parameters as nullable.

FragmentTutorialGameBinding is an abstract ViewDataBinding. It exposes eight final view fields: btnBack, btnNext, btnPre, btnSkip, dotsIndicator, layoutAds, layoutBottom and pagerOnboarding. It also has the usual static `inflate` overloads and two `bind` overloads. Every field, every `inflate` return type and every LayoutInflater or View parameter carries `@annotation.NonNull`. The ViewGroup root and Object component parameters carry `@annotation.Nullable`. The methods themselves are sound: they delegate to DataBindingUtil.getDefaultComponent() or to ViewDataBinding.inflateInternal/bind with R.layout.fragment_tutorial_game. Only the annotation references are broken.

The cause is the qualifier. `annotation.NonNull` names a top-level package called `annotation`. Nothing resolves it, so javac fails on the first use. The intended type is almost certainly androidx.annotation.NonNull/Nullable, which the data-binding runtime already works with. Sibling bindings such as FragmentHomeBinding and DialogBuyMapSuccessBinding have the same prefix problem. NativeMediumBinding instead imports `c.n0_2` and `c.p0_2`. Those names are unclear, but its usage pattern matches exactly: the first on fields and non-null params, the second on root/component.

There are two ways to fix this. I could add imports and use short names, or I could write fully qualified `@androidx.annotation.NonNull` inline. For this file I'll qualify inline. The file already spells the annotation with a package prefix, and a plain prefix correction keeps every annotation in the same spot without touching the import block. It also avoids any clash with another `NonNull` that might already be imported here. In NativeMediumBinding the short names come from imports, so there I'll swap those imports for androidx.annotation.NonNull and Nullable and use the short forms. I don't want to add a dependency like javax or JetBrains annotations. The module probably already pulls androidx.annotation in through databinding, though the build file still needs a quick look.

Placement is the edge case to get right. I'm fixing the qualifier, not rethinking nullability, so each annotation stays exactly where it is now. `bind(View)` and `bind(View, Object)` have no return annotation today, and I'll leave them that way. The deprecated inflate overloads keep `@Deprecated` beside `@NonNull`. The root and component parameters stay Nullable, because the two-argument `inflate` passes null for root and false for attachToRoot. The existing comments about the cast throwing ClassCastException, and about the caller attaching the parentless root, stay accurate and don't change.

Other files need the same treatment. FragmentHomeBinding and DialogBuyMapSuccessBinding use the identical `annotation.` prefix, NativeMediumBinding uses the unclear aliases, and other generated-style binding classes probably carry one pattern or the other. I'll search the project for `@annotation.` and for imports from package `c.` used as annotations, and fix them all. One leftover would still break the build.

For verification, the strongest check is that the module compiles. Beyond that, a small instrumented test could inflate fragment_tutorial_game through FragmentTutorialGameBinding.inflate(inflater). It would assert that each of the eight fields is non-null. It would also confirm that `inflate(inflater, null, false)` returns a binding whose root has no parent. A test calling `bind` on an already-inflated view should confirm it returns the same binding type. A lint or Kotlin compile check on a caller would pin down that the fields are seen as platform non-null.